AccNbrTypeDto.hashCode throws a NullPointerException whenever accNbrType, accNbrTypeName or comments is null, even though equals accepts nulls. A DTO with an unset field can't go into a HashSet or serve as a map key. Hashing should tolerate nulls the same way equals does.

Right now hashCode calls hashCode() directly on accNbrType, accNbrTypeName and comments. The Javadoc even says so: unlike equals, it dereferences every field, so any null throws. A DTO with an optional field left empty, which comments probably often is, crashes as soon as it is hashed. The equals/hashCode contract also expects two objects that equals treats as equal to produce a hash. Here equals can hold for a pair with null fields while hashCode on either one throws.

I'll guard each field so that a null contributes 0. I'm keeping the existing accumulation, 646 plus the first field's hash and then multiply by 38 and add for each later field, so hashes of fully populated objects stay the same. Objects.hash would be shorter but it uses a different formula and would change every value. The Javadoc needs to say that null fields are now treated as equal and hash to 0. A test should check that an instance with all three fields null hashes to 932824 without throwing. It should also check that two equal instances with mixed nulls give the same hash, and that a fully populated instance keeps the hash it has today.